The category icon and label lookups in InvoiceCategories read fields of kotlin.Pair named o and n, which are unclear and probably not members the Kotlin Pair API offers. Icons and labels should come from each pair's public accessors, so lookups work and stay readable.

Right now getCategoryIcon and getCategoryLabel fetch a kotlin.Pair from categoryMap and read pair.o for the icon and pair.n for the label. Those field names are unclear. The comment says o holds the icon drawable and n the label string, and I take that as the meaning I need to keep. The normal way to read a Kotlin Pair from Java is through getFirst() and getSecond(). I'm going with those rather than looking for some other field alias, because they are the public API. The map comment suggests the label is the first element and the icon the second, so the icon reads getSecond() and the label reads getFirst().

I still need to check how categoryMap is filled, to confirm that the first element really is the label string resource and the second the icon drawable. If I read the order wrong, the two lookups come back swapped. The null handling stays the same: a missing category still reaches Intrinsics.throwNpe(). Tests should check that a known category returns its expected icon and label from these two methods, and that an unknown category still throws.